Every screen that looks up views through the base classes' getViewById helper has to cast the result by hand, for example (TextView) getViewById(contentView, R.id.tv_month). Account records, point records, search results, domain lists, register logs and delegate lists all repeat this. The casts are noise, are easy to get wrong, and make the binding code harder to read. Lookups should produce the declared view type directly, with no cast at the call site, and screen behaviour should stay exactly the same.

In AccountRecordsActivity, findViews pulls refreshLayout, listView and tv_date through getViewById and casts each to RefreshLayout, ListView or TextView. The two adapters' bindData methods do the same with the two-argument getViewById(contentView, id) for the month row and the record row. The helper probably returns a plain View, which forces those casts. The same pattern repeats in PointRecordsActivity, SearchCircleMoreActivity, DomainListFragment, DomainRegisterLogActivity, MyDelegateListFragment and probably more.

I plan to have the lookup helpers infer their return type from the assignment target, so a call like tv_date = getViewById(R.id.tv_date) compiles as a TextView. The base activity, the base fragment and whatever base adapter supplies the two-argument form still need a look so that all of them change together. I prefer this to a set of typed helpers such as one per widget class, because that would grow without limit and would still let the wrong helper be picked. The runtime check does not change. A mismatched id and type still fails with a ClassCastException at the assignment, as the explicit cast did, so the behaviour of each screen is the same.

Inference only works when a target type exists. Every call site here is an assignment to a typed field or local, so inference is fine. Any call whose result is chained or passed straight into an overloaded method may need an explicit type argument or a local variable. I need to check the other converted files for that. Each call site with a cast has to change at the same time, or at least must keep compiling. A redundant cast is harmless, so the screens can be converted one at a time.

For tests, the project should compile cleanly. The record lists should still bind their logo, name, amount, balance and time fields. The month picker should still mark the row that matches tv_date.